The full-screen QR photo dialog is hard to read and maintain. Its view binding, base-class hooks, helpers and Glide calls all go by unclear names. When it shows the generated code image, it pulls the bitmap from scan-side state through a chain of calls and an unchecked cast. That cast throws if the value is ever something other than a bitmap.

The dialog should show the same code bitmap the result page holds, taken from that page's state. A missing bitmap should leave the image empty rather than crash. Tap-to-dismiss, back-button placement and URL loading must keep working as they do now.

Today the dialog pushes the back button below the top inset and dismisses on a tap on the background, the image or the back button. With isCodeBitmap true, it takes a value from a chain of calls in the scan viewmodel package and casts it to Bitmap?. A null leaves the image empty, and a non-null value that is not a Bitmap throws. With isCodeBitmap false, it hands the picture string to Glide. Without arguments, picture falls back to "" and isCodeBitmap to false. Every name involved is unclear: the binding type, the overridden base hooks, the binding accessor, the inset helper and the Glide entry points.

The real issue is where the bitmap comes from. The result page already owns the code bitmap. The dialog instead reaches into scanning-side state and trusts an untyped value. That ties the dialog to the scanning flow's lifetime and makes a bad cast a crash. I want the dialog to read the result page's ScanResultViewModel, shared through activityViewModels, and take getBitmap().value as a typed Bitmap?. That removes the cast and its failure mode.

I could pass the bitmap through the arguments bundle, since newInstance already builds one with bundleOf. A full bitmap in fragment arguments is heavy, though, and gets saved with instance state. Keeping the string-plus-flag arguments and sharing the activity-scoped view model is lighter. It also outlives a configuration change along with the activity.

There are edge cases. The value is read once in setupViews, so a bitmap set later does not update an open dialog. That matches how it behaves now. If the dialog is shown from an activity other than the one hosting the result page, it gets a fresh view model whose bitmap is probably null, and the image stays empty. That is acceptable but worth remembering at call sites. The "picture" and "isCodeBitmap" keys in newInstance must keep matching the lazy readers.

Alongside this I switch to the readable names: the inflated DialogQrPhotoBinding, the createBinding, setupViews and loadData overrides, the binding accessor, setTopInsetMargin, and Glide.with(...).load(...).into(...). Those overrides have to match what BaseViewBindingDialogFragment declares, so the base class and its other subclasses probably need the same renaming; that still needs a look. ScanResultViewModel must expose getBitmap(), and the result page has to store the bitmap there before opening the dialog. I also need to check whether the old scan-side holder has any remaining users.

A test should cover three cases, two of them with isCodeBitmap true. When the shared view model has a bitmap, the image shows exactly that bitmap. When it has none, the dialog opens with an empty image and no exception. With isCodeBitmap false, Glide is given the picture string. Taps on the root, the image and the back button should each dismiss the dialog, and newInstance arguments should reach the lazy properties unchanged.